The helper class for API-level checks, the stored player and shared-element pairs has meaningless names (package e.c.b.b.c0, class f_2, methods U, N, I, p). Call sites like the sign-in Done listener are unreadable. Rename them to descriptive names in a sensible package, with behaviour unchanged.

DoneClickListener builds a Player from the form and stores it through f_2.savePlayer. The class itself is well documented: U is "API level below", N is "at or above", I returns the stored player or null, and p builds shared-element pairs. But its package and names say nothing, so every caller reads as noise. QuizFragment even calls it through the fully qualified e.c.b.b.c0.f_2. I'll move the class into quiz.core.base.helper as AppHelper and give the methods names that match their doc comments: isLowerThan, isAtLeast, getPlayer and createSafeTransitionParticipants. savePlayer already reads fine, so it keeps its name.

This is a pure rename, so no body changes. I'm doing it in one pass rather than adding forwarding aliases, so no stale names are left behind. Every caller has to follow: this listener, SignInFragment, QuizFragment, and the SignInTest and QuizTest suites. While in QuizFragment, I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold. The existing Robolectric tests should pass unchanged in behaviour. They already cover the case that Done stores the player, a returning player skips to the categories, and edit mode saves the changes.